The sticker view rounds its corners through a call whose names say nothing, so it is unclear what it does or whether it rounds the corners at all. It should plainly give all four corners the radius from the sticker_corner_size dimension, so readers can trust it.

Right now the sticker renderer builds its drawee view, sets the layout params, and then calls `a` on the hierarchy with the result of `om.b(...)`. It passes the `sticker_corner_size` dimension read through `SVApp.instance.getResources()`. Neither name says what happens. Going by the argument, it probably builds rounding parameters from a single corner radius and sets them on the hierarchy. I still need to confirm what `om.b` actually builds, so I don't quietly change how the sticker looks.

I'll use Fresco's named API instead: `setRoundingParams` with `RoundingParams.fromCornersRadius`, which applies one radius to every corner. I also need to add the import for `RoundingParams`. `getDimension` returns a float, which matches the float argument `fromCornersRadius` takes, so the value passes straight through with no cast. Other places that use `om` or the bare `a` call are worth a look. A test should check that the returned view's hierarchy has rounding params whose four corner radii all equal the `sticker_corner_size` dimension.